PingTask has small readability problems. Its poll-interval constant uses a lowercase long suffix, and "1000l" is easy to misread as "10001". Progress is published with a needless explicit empty Void array. Both should read clearly without any change in behaviour, in line with the same cleanup elsewhere in the tracing code.

PingTask declares POLL_INTERVAL_MS as 1000l. The lowercase "l" looks almost the same as a "1" in many fonts, so a reader could take the value for something other than a one-second interval. Inside the polling loop, after the timed wait(POLL_INTERVAL_MS), the task calls publishProgress(new Void[0]). Because publishProgress is varargs, calling it with no arguments already passes an empty array, so the explicit allocation is only noise. TraceTask gets the same simplification, so the two tasks stay consistent.

Neither edit should change behaviour. The constant keeps the value 1000, and the call still hands onProgressUpdate an empty array. I'm leaving the lock and timed-wait logic alone, because cancelTrace relies on it to end the loop early. This is cosmetic, so no new test is needed. The useful check is that pinging still publishes progress once per interval and still stops promptly when cancelled.